Calling the secretary callback on the union SDK manager can crash with a null pointer exception when the manager's context has not been set yet, for example if the callback arrives before initialization. The callback's first step is only diagnostic logging. It should not take the app down in that case, and the rest of the callback's handling should still run.

Right now `onSecretaryCallback(int i)` starts by building one long log message. That message calls `getAppTypeOf(this.context, this.context.getPackageName())` and appends `this.context.getPackageName()`. If `context` is null at that moment, the method throws before it reaches the real work: the `SdkStarter.getInstance().isEnabled()` check and the `setReportType(i)` path. So a callback that arrives too early throws out of the method instead of being handled. The fix I want is to wrap just that log statement in a null check on `this.context` and leave everything after it alone. When the context is missing the log line is skipped, and the enabled/report-type handling runs the same as before.

I'm not returning early, because the later logic may not need a context, and dropping the report type would be a change in behavior. I also won't substitute a placeholder package name, since the log is only diagnostic. The message also calls `this.stateMachine.getTask()`, which could be null too. That needs a separate look. Other methods that touch `context` in this class probably deserve the same review. A test should call `onSecretaryCallback` with a null context and check that it doesn't throw and that `setReportType` still receives the value when the starter is disabled.